The group chat adapter is full of bare numbers: a view-type count of 28, message types 100 to 112, owner codes 1000 and 1001, and view-type slots 0 to 27 that are mapped back and forth by hand. Nobody can tell at a glance what "case 9" or "get(102)" means, and adding a message kind means editing several unlabeled tables that must stay in step with the one-to-one chat adapter. Rewrite the adapter in terms of named, shared definitions so the mappings read clearly. List rendering and audio playback must behave exactly as they do today.

Today `GroupChatAdapter` works entirely in literals. `getViewTypeCount` returns 28. `getItemViewType` takes the message type from `ViewProvider.getType` and the owner from `ViewProvider.getOwner`, then switches. Types 14 and 15 pass straight through as view types. Types 100 to 106 and 108 to 112 each split into a pair of view types: the first when the owner is 1000 and the second when it is 1001. So 100 gives 0 or 1, 101 gives 2 or 3, and so on up to 106, which gives 12 or 13. Then 108 gives 18 or 19, continuing to 112, which gives 26 or 27. `getView` runs the reverse mapping to choose which provider's `getItemView` to call. `startPlayAudio` and `stopPlayAudio` look up the audio provider with `mProviderMap.get(102)`.

The problem is readability and coupling, not behaviour. The same numbers appear in three places in this file: the forward mapping, the reverse mapping and the audio lookups. They also appear in `P2pChatAdapter`, which carries an identical table. The gaps are easy to miss and hard to explain from the literals alone: 107 is absent, and view types 16 and 17 are never produced. One typo in either direction would silently route a message to the wrong layout or recycle a view of the wrong shape.

My plan is to give every message type, owner code, view-type slot and the total count a name in `ViewProvider`. Examples are `TYPE_IMAGE`, `SELF`, `OTHERS`, `TYPE_IMAGE_SELF` and `TYPE_COUNT`. Both adapters then refer to those names. I prefer this to building a lookup table or a helper that computes the slot from the type and owner. Pure renaming keeps the switch structure intact, so the change can be checked case by case against the old values and carries the least risk of changing behaviour. A computed mapping would also have to explain the irregular gaps, which would just move the mystery somewhere else. The constants must be `static final int` compile-time values, because they are used as `case` labels.

Some details need care. `TYPE_CHATING_HINT` and `TYPE_NO_FUNCTION` serve as both message type and view type, so their values must stay 14 and 15 for both uses to hold. `TYPE_COUNT` must remain 28: Android requires every returned view type to be below the count, and the highest slot used is 27. The owner checks keep their if/else-if form, so an owner matching neither `SELF` nor `OTHERS` still reaches `break` and whatever follows the switch. I leave that path as it is. A few names end in `_OTHER` rather than `_OTHERS`, such as `TYPE_USER_CARD_OTHER`. That is inconsistent, but harmless as long as the values are correct, and I will write them exactly as `ViewProvider` declares them.

`P2pChatAdapter` needs the same treatment with the same names, and `ViewProvider` needs the definitions if they are not already there. I still have to check whether other callers of `mProviderMap`, or any provider registration code, use the raw type numbers as keys. If they do, those should move to the names too, so that the key used for registration and the key used for lookup cannot drift apart.

A test should fix the mapping exactly. For each message type and each owner, `getItemViewType` should return the same number it returns today. Every returned value should be non-negative and below `getViewTypeCount()`. `getView` should reach the provider registered under the original message type. The audio start and stop calls should still find the `AudioProvider` and set the playing position to the given index and to -1 respectively.